The edit-account window class is hard to follow. Its static body functions take the function object they run as under the name "parent", so lines read "parentFunction = parent" and "parent.getParentScope()", which suggests a relationship that is not there. The per-handler setup methods are called only by number, so you have to trace the switch to know which handler each one serves. The submit handler also reads an event argument it never uses. I want the names to say what things are and the dead read gone, with no change in behaviour, so the handlers can be maintained safely.

Right now buildWindow, onGatewayRowClick, onGatewaySelected and onSubmit are static methods whose first parameter is the meltanex_ui_old_editAccount instance being invoked, and that parameter is named "parent". In buildWindow it goes to ScriptRuntime.initScript and is also assigned to the parentFunction field of each new handler object. In the three handlers it only supplies getParentScope(), which is the scope captured when the handler was built. So the value is the function itself, not its parent, and the name hides that. It is worst at "rowClickHandler.parentFunction = parent", where the same word means two different things on one line.

I'll rename the parameter to "self" in all four methods and update every use. Inside those methods it means "the function object running this body", and "self.getParentScope()" then reads correctly as "the scope this function was built in". I'm leaving the parentFunction field name alone. It describes the handler's relationship to the outer function, and that relationship is real: the outer one is self. I also want to keep this a rename inside the file, not something that touches fields other code may depend on. Because the parameters are local to static private methods, renaming them cannot affect callers. The call() dispatch passes the instance by position, so it should keep working unchanged, though I'll confirm that when I open call().

The init methods get the same treatment. The switch on id sends 2 to init2, 3 to init3, and everything else to init1. buildWindow's comments and handler construction tie id 1 to onGatewayRowClick, 2 to onGatewaySelected and 3 to onSubmit. I'll rename the methods to initGatewayRowClick, initGatewaySelected and initSubmit to match those ids. The default branch still goes to the row-click initializer, so any id that is not 2 or 3 behaves as before. All three bodies are identical calls to initScriptFunction. Merging them into one would also be reasonable, but keeping three named methods leaves a place to diverge per handler and keeps the switch readable, so I'm not doing that here. They are private, so nothing outside the class can be calling them by their old names.

In onSubmit the local "e" is computed from args and, as far as I can tell, never read. The other two handlers do use their "e": onGatewaySelected reads "id" from it, and onGatewayRowClick probably reads from it too. I'll remove the declaration in onSubmit only, after checking the rest of that method body for any reference to "e", including inside nested expressions. ScriptRuntime.padArguments should just build a padded copy of the array when args is empty, so dropping it changes nothing observable. That is probably true, and I'll confirm there is no other side effect before removing it. The scope lookups in onSubmit all use newScope, which stays as it is.

Nothing outside this file should need to change, since every renamed symbol is private or a parameter. I'll search the project for init1, init2 and init3 in case something reaches them reflectively, which is unlikely. I'll also scan the file for any stray "parent" identifier I missed. Missing one would not compile, so the compiler covers that.

To pin the behaviour down, a test should build the window and check three things. A fire of "gatewaySelected" on Titanium.App still reaches the handler with id 2 and rebuilds the parameter rows only when both e.id and e.name are defined and non-null. A click on the table still reaches the row-click handler. Submit still runs when invoked with no arguments. That last case exercises the removed padding path and shows that dropping it does not lead to an exception or a different result.